The local TTS path produces no sound, and callers of a speak request never hear back. The native engine's result callback receives nothing, and the speak callback has no events. The streaming player therefore cannot report time to first audio, move on to the next chunk when one finishes, or recover when synthesis fails. Synthesized PCM should play on the speaker as it arrives. Each speak call should report its first audio, its completion with playback duration, byte count and sample rate, and any native error. Audio or errors from a session that has already been replaced must be ignored.

Today `TtsManager.SpeakCallback` and the native `TTSResultCallback` are both empty interfaces. The anonymous `resultCallback` built next to `TTSNative` overrides nothing, so whatever the engine synthesizes never reaches Java. `StreamingTtsPlayer` passes an empty callback to `manager.speak`. It only learns about a rejection, never about first audio, the end of a chunk or a failure, so its queue cannot advance on its own. I have to give both interfaces real methods and wire the native side through to an `AudioTrack`.

On the native side, `TTSResultCallback` gets `onResult(byte[], boolean isLast)` and `onError(int)`, and the manager's instance forwards them to `onNativeAudio` and `onNativeError`. These run on a native thread, so I do not want to write to the track there. A blocking write or the final drain wait would stall the engine. Instead I capture the current `generation` at callback time and post the work to `handler`, the IO thread that already runs session work. Capturing the stamp on the native thread, and not when the post runs, is what lets a block from an old session be recognised after `stop` or a new `speak` has bumped the generation. `pendingAudioCount` and `receivingData` are bumped before posting. I think the rest of the manager uses them to tell whether audio is still in flight, but that needs a look.

`playAudio` creates the track lazily on the first non-empty block. It uses 16-bit mono PCM at the configured rate, assistant usage and speech content type, stream mode, and the manager's `sessionId`. The buffer is the larger of the platform minimum and `rate / 5 * 2` bytes, so at least a fifth of a second of audio. Each block is written to the track and to `pcmBuffer`, and the byte and chunk counters grow. The first block, decided under `lock` through `audioStarted`, reports `onFirstAudio` measured from `speakStartTime`. The rate comes from `parseSampleRate`, which falls back to 44100 if the configured string does not parse.

The end of a text needs care. A track that is released as soon as the last block is written cuts off the tail still in its buffer. So on `isLast` I poll `getPlaybackHeadPosition` every 20 ms until it reaches the frames written. A deadline of the written audio's own length plus one second keeps a stalled or fake track from hanging the IO thread, and the loop also exits once the generation moves on. Then `finishSession` bumps the generation, clears `sessionId`, releases the track and clears session state. It also sets `terminalCleanupPending` so the native engine is stopped before the next start, instead of from inside its own callback. `onDone` gets `bytes / 2 * 1000 / rate` ms, the byte count and the rate. An `isLast` with an empty block still completes the session. A native error on a current session finishes it and reports `onError`. The listener is read before finishing, since finishing clears the state.

In `StreamingTtsPlayer`, the three events route to `onChunkAudio`, `onChunkDone` and `onChunkFailed`. Each of these drops events whose chunk callback is no longer current. `onChunkAudio` records the latency and stops if the listener no longer wants speech. `onChunkDone` resets chunk state, reports progress and calls `speakNext`. A failure abandons the chunk and also continues. `TTSResultCallback`'s doc changes to describe the native-thread calls.

A test should pin down a few things. The bytes reaching the `AudioTrack` must equal the PCM the engine delivered, and the voice support already counts writes through `ShadowAudioTrack`. `onFirstAudio` must fire once per speak, before `onDone`. `onDone` must report the byte count and the duration derived from it. Blocks or errors arriving after a stop or a newer speak must produce no callbacks and no writes. A native error must end the session and move the streaming player to its next chunk.